The base activity and the simple status views are hard to read. Layout sizes appear as bare numbers such as -1 and -2. The toolbar title colour is a raw hex literal. The onCreateView override uses parameter names like view, s and attributeSet that say nothing about what they hold. Both SimpleStatusView classes keep their lazily created error, loading and reload views in fields with unclear numeric suffixes. I want this code to say what it means, so maintainers can follow it without decoding magic values or odd names. Behaviour must stay exactly as it is now.

Today BaseActivity builds its content in code. It gives the status view (the user's own or a fallback SimpleStatusView) and the inflated layout mView a LinearLayout.LayoutParams(-1,-1). The centred toolbar title gets Toolbar.LayoutParams(-2, -2) and setTextColor(0xFFFFFFFF). These work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and 0xFFFFFFFF is opaque white. A reader has to know that, though, and a typo like -3 would compile without complaint. The onCreateView override also names its arguments view, s, context and attributeSet, which hides that the first is the parent and the second the tag name.

My plan is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Color.WHITE for the title colour, which needs imports for android.view.ViewGroup and android.graphics.Color. I use the ViewGroup constants, not the subclass-inherited ones such as LinearLayout.LayoutParams.MATCH_PARENT, so every call site reads the same whether the params are LinearLayout or Toolbar params. In onCreateView I only rename the parameters to parent, name, context and attrs, matching the framework's own signature. I pass them through to super unchanged, and the presenter.onCreateView notification stays as it is. Adding a named constant of my own for the title colour would be extra indirection for a single use, so Color.WHITE is enough.

The two SimpleStatusView classes hold errorView2/loadingView2/reloadView2 and errorView3/loadingView3/reloadView3. Those suffixes carry no meaning and make the two classes look unrelated. I'll rename the fields to errorView, loadingView and reloadView in both. The behaviour around them stays the same. The getters still create each view lazily and reuse it. getErrorView and getReloadView still call cancelProgress on an existing loading view. getLoadingView still calls startProgress every time, and onDestroy still cancels and removes the progress bar. The fields are package-private, so I need to check nothing else in the package reads the old suffixed names. I also need to confirm the new names don't shadow or collide with anything in StatusView, since the setupViews comment says the getters run from the parent constructor.

There are no real edge cases, because the constants equal the literals: MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF. The layout and rendering come out the same. The renames are source-only, though reflection or a subclass touching the old field names would break, and that is worth a quick search.

A test should pin down that behaviour is unchanged. The status view and mView should get match-parent width and height. The toolbar title should be wrap-content, centred and white. Calling getLoadingView, then getErrorView, then getLoadingView should return the same instances each time and toggle the progress the same way as before.